The parcel-writing helper that the map model classes use has short, meaningless member names: x, I, i, E, q, r, l, w. This makes each writeToParcel hard to read and to check against its field layout. Every call site should read clearly while the parcel output stays byte-for-byte the same.

Today TileData.writeToParcel opens a field with x_2.x(20293, parcel) and keeps the returned position. For start and end it calls x_2.I(parcel, id, 4) before each writeInt. It writes data through x_2.i and closes with x_2.E(pos, parcel). Nothing in these names says whether a call writes a header, a byte array or the closing length. StyleSpan, SpanStyleInfo, MarkerInfo, StyleSettings, PolylineOptions, StyledPolylineOptions and probably more classes use the same helper the same way. So I am renaming the helper class and each method by its role (openField, writeHeader, writeByteArray, writeParcelable, writeString, writeBinder, writeList, closeField) across every caller together. Renaming only TileData would break the build or leave the old names mixed with the new.

The arguments, field ids, sizes and call order stay exactly the same, so the wire format should not change. Any caller I miss will fail to compile, which makes gaps easy to find. A test should parcel a TileData, including a null data array, and check that reading it back through ModelCreator gives the same start, end and bytes as before.